The fragment toolbar setup casts its host activity to AppCompatActivity before it can reach the support action bar. That cast is redundant noise and can fail at runtime. The host activity should already be typed so that this needs no cast.

In setupToolbar, the base fragment takes baseActivity and casts it to AppCompatActivity, then calls setSupportActionBar and configures supportActionBar. The cast exists because baseActivity's declared type apparently does not expose those AppCompat methods directly. That is a smell: the fragment assumes its host is an AppCompatActivity but never says so in the type. If the declared type already guarantees AppCompatActivity, for example a base activity that extends it, then the cast is dead weight. It is also an unchecked assumption the compiler could enforce instead.

My approach is to make sure the baseActivity accessor returns a type that is an AppCompatActivity. Then the call site can use it directly, and the now-unused AppCompatActivity import goes away. That probably means adjusting the accessor or the base activity elsewhere, and I still need to confirm that. The toolbar behaviour itself stays the same. It still sets the support action bar and hides the title and home display. A quick check that a fragment's toolbar still appears and that the navigation click still fires is enough.